The shared image/format utility class offers several differently named helpers that do the same job. Byte-order reversal of a 32-bit value is called one name here and another in other filters, and the DIB row-length calculation has several names too. The same goes for palette setup and buffer filling. Readers of the filters cannot tell whether these are really the same operation. Reviewing or fixing byte-order and bitmap-size code across formats is therefore harder than it should be. Each of these operations should have exactly one name used consistently by every filter, and no filter's output should change.

In this filter, the block-allocation chain of the compound document is read in several places. These are the first 109 table sectors, the sector at `header.sizeQ`, the extra index sectors when `header.sizeQ` exceeds 13952, the lazily loaded sectors, and the plain `header.sizeK` loop. Each reads 128 ints per sector with `stream.readInt()` and passes each through `SnbdUtil.reverseBytes` before storing it in `cursor.chain`, or in `indices` for the index sectors themselves. Further down, the bitmap setup computes `biSizeImage` as `SnbdUtil.rowSize(biWidth, biBitCount)` times `biHeight`. Both helpers are fine in themselves. The problem is that sibling filters do the same work under other names. The Excel filter fills its lookup table with `intToLe`, pcx uses `swapBytes`, and row length appears as `rowBytes` and `lineBytes` elsewhere.

I want one canonical name per operation in `SnbdUtil`, and every call site moved onto it. I could keep the old names as thin aliases that delegate to the canonical ones. That would leave the same ambiguity in place for the next reader, so I would rather migrate the callers and drop the aliases. Then the compiler flags any call site I miss. For the 32-bit reversal I'm choosing `swapInt`, because pcx overloads `swapBytes` for both short header fields and int reads. Splitting it into `swapShort` and `swapInt` makes the width explicit. For row length, `bytesPerRow` says what the value is. Palette initialisation and buffer filling in other filters get the same treatment.

The real risk is that the helpers being merged are not quite equivalent. Before I rewrite the calls here I need to check that `reverseBytes`, `intToLe` and the int form of `swapBytes` all do an unconditional four-byte reversal. If `intToLe`, for example, depended on host byte order, switching it to an unconditional swap would change the Excel lookup table. Likewise `rowSize`, `rowBytes` and `lineBytes` must all round to the same boundary, probably a 4-byte DIB row. Otherwise `biSizeImage` here changes for widths that aren't already aligned. The chain values feed sector navigation directly, so even a sign-handling difference in the swap would corrupt every later seek. I will compare the bodies, not just the names. For the pcx overload split, I must confirm that each short field really goes to the short version and each `readInt` result to the int version.

Beyond this file, the Excel, pcx and ioca filters and any other users of the old names need updating in the same pass. Then the redundant methods come out of `SnbdUtil`. The mono and greyscale palette helpers collapse into `setPalette` with the same `"tiff"` argument, and `fillBytes` becomes `fill`. Those also need a check that the merged versions behave identically for the palette sizes the callers allocate.

Tests should pin the behaviour rather than the names. `swapInt` on a known value should give the fully reversed value. `swapShort` should do the same for a 16-bit value. `bytesPerRow` should match the old results for a spread of widths and bit depths, especially 1-bit and 4-bit widths that don't fill a whole byte or row. End to end, decoding a sample presentation and spreadsheet that use the index-sector path should yield the same chain contents and the same rendered bitmap sizes as before.